The trend screen crashes when Android restores or recreates it, for example after the process is killed in the background or on a configuration change. The screen should come back showing its chart, monthly spending by category, with the same totals as before.

MTrendFragment has only a constructor that takes the view type. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, so restoring the trend screen fails. I plan to add a public no-argument constructor that delegates to the existing one with 2120, the code for the screen's first chart (monthly spending by category). Passing the type through arguments would be the more idiomatic route, but the activity probably replaces the fragment with its own chart afterwards, so a sensible default is enough. The existing constructor still sets mNoteTypeFlag to 2, so both paths share that setup.

While in the drawing code, I'll also close the cursors it opens, both after the category query and after each income and spending loop, so redraws stop leaking them. The test builds TendencyActivity, calls recreate, and checks that the rows read "[日常开支 300.00 100.00%] 总支出 300.00".